Two things in the truck physics are wrong. First, a pickup placed over a gap in the ground ends up near the bottom of the level and can't be reached. It floats above the lowest ground there, but a truck jumping the gap passes well above that. A good pickup placed over a jump should hang where the jump actually carries the truck. Second, the lean sensitivity setting does too much. At its lowest the truck doesn't lean at all, and at its highest leaning is far too violent. Sensitivity should scale leaning within a usable range, never to zero.

Items are placed by reading groundAt at their x. That helper walks each ground stretch and interpolates the segment that covers x. If no segment covers x, it falls back to bottom + 10. Huts and cars sit on the ground, so that fallback rarely matters for them. Pickups (types above 2) float s[2] above gy, though, so a pickup over a gap is placed relative to bottom + 10, far below the route a truck takes when it jumps across. That is why a pickup set over a gap is never collected.

A truck crossing a gap leaves from the last ground edge before it. So for pickups I want the height of the nearest segment end to the left of x. I'll add an overload, groundAt(x, jump). While scanning segments it tracks the rightmost end point g[i + 2] that is still less than x, and that point's height. It returns that height when no segment covers x. If no such edge exists, it keeps bottom + 10. The old one-argument groundAt delegates with jump false, so the callers that sit items on the ground behave exactly as before. Only the pickup y uses the jump variant. The condition g[i] < g[i + 2] skips degenerate or vertical segments, the same way the covering test already does.

For lean, setLeanValue currently multiplies by sensitivity directly. At 0 that gives no lean, and at 1 it gives the full input. I'll map sensitivity to a factor of 0.25 + sensitivity / 2, which runs from a quarter to three quarters. The default 0.5 then gives 0.5, the same as before, so default play doesn't change. The extremes become usable. The accelerometer tilt expectations in the tests assume the old scale, so they need rewriting to the narrower range.

Tests should pin down a few things. In a level with a good pickup over a gap, driving at full speed collects it, which plays the pickup sound and raises the crowd by the pickup's amount. With sensitivity saved as 0, a right lean still rotates the truck, but clearly less than at the default. The accelerometer lean at sensitivity 1 should fall in its new, smaller band.